Tests wait for asynchronous main-thread work in several inconsistent ways. Some call a helper hung off the test app object, and some define their own private copies. Every test should share one main-looper wait in the repository test support, so the behaviour stays uniform and the duplicates go away.

Right now many tests block on asynchronous results by calling app.awaitMain with an optional timeout and a condition. ChatViewModelTest and CookbookActivityTest instead carry their own private awaitMain. That private copy idles the Robolectric main looper and sleeps 20 ms until the condition holds or 30 seconds pass. Tying the helper to the app object makes tests reach through a fixture that has nothing to do with waiting. The private copies also duplicate logic that can drift.

I'll make awaitMain a top-level function in com.zalravia.app.zalravia.repository, next to layOut. Each test then imports it and calls it directly, including PromocodeActivityTest with its explicit 30_000 timeout. It has to keep both call shapes, a bare lambda and a timeout plus condition, and the default should probably stay 30 seconds. The member on the app object and the two private copies go away. The tests pin this down: they check their assertions after the wait returns.